Clicking an image splash ad reports the click to the ad's click-tracking URLs twice, which inflates click counts for advertisers. Separately, when an ad has neither an open URL nor a web URL, tapping it tries to open a browser with an empty address instead of just leaving the splash screen. Each click should be tracked exactly once, and a tap on an ad with no link should simply close the splash.

In the click path, when `ad.adStyle == 0` (image ads), the code calls `AdServiceProxy.getInstance().preloadUrls(ad.mClickTrackUrl, ...)` with the application context. A few lines later, after removing `SPLASH_AD_FINISH`, it calls `preloadUrls` again with the activity for every style. Image ads therefore hit `mClickTrackUrl` twice per click. The existing comment even notes that the later call runs for every style. I plan to wrap the second call in `ad.adStyle != 0` so each style fires exactly once, and to update the comment to match. I'll keep the early image-ad call rather than the later one because it uses the application context, and the chinese comment says image clicks count regardless of the destination.

In the other handler, the else branch runs only when both `mOpenUrl` and `mWebUrl` are empty, yet it calls `openWebBrowser(ad, ad.mWebUrl)` with that empty URL. I'll call `finishSoon()` there instead. Tests should check that one image-ad click fires the tracking URLs once, that non-image styles still fire once, and that an ad with no URLs just finishes the splash.